Once a surface view is swapped for another on the player, the old view's surface being destroyed still reaches the player and can tear down the new binding. A view destroyed after the player is released can also reach the native engine that is already gone. Separately, calling stop twice on the wifi manager after a single start should do nothing the second time. All of these should be harmless.

Today each surface binder registers itself as a SurfaceHolder callback on its view, and unbind() only clears mBoundAsked and calls updateBind; the callback stays registered. So when setSurface replaces the first view with a second, a later surfaceDestroyed on the first view still reaches a binder the player no longer uses, and it can disturb the current binding. In stopCoreFunctions the player calls nativeFinalize without unbinding anything, so a surface destroyed after release() can still call into jni, which is null from then on. The fix is to remove the holder callback in unbind(), and to unbind every entry in mSurfaceBinders, iterating over a copy of the keys, before nativeFinalize. I also take the semaphore before checking mCoreFunctionsRunning, so the check and the teardown happen under the same lock. In MinimalWifiManager I clear mWifiReceiver after unregistering it, so a second stop() fails the null guard and does not unregister twice.

The tests fire surfaceDestroyed by hand through the Robolectric fake holder, using a copy of its callbacks. They check that destroying the replaced view leaves getSurface() unchanged, and that destroying a surface after release() does not throw. They also check that start() followed by two stop() calls on the wifi manager does not throw.